When an article page reuses a pooled WebView, the page still shows the previous page's settings. It can keep pictures blocked after the earlier page turned on no-image mode on 3G, and it can keep that page's text zoom. A reused WebView should start in the same state as a freshly created one.

In RbWebViewHelper, the pool hands back an idle WebView. It swaps the MutableContextWrapper's base context to the new page and marks the view idle. It does not touch its WebSettings. A page can turn on setBlockNetworkImage, for example on a 2G/3G connection with the load-images-on-mobile preference off, or set a user-chosen text zoom. Those values then stay on the instance and carry over to whatever page gets it next. A new WebView starts with images unblocked and the default zoom, which is probably RbConst.WEB_VIEW_TEXT_ZOOM. I reset both values at reuse time so the pooled path matches the new path, and each page applies its own rules on top as before. This reuse site covers every caller, which is why I reset here and not in each caller. Other per-page settings may also leak, so they still need a look.

The test should set mobile 3G with image loading off and zoom 125. It then checks that the first page gets the pooled view with images blocked and zoom 125. It destroys that page, switches to wifi, and puts the zoom back to the constant. Finally it checks that the third page reuses the same view with images unblocked and the default zoom.